The preview header's content (the block that lays out the preview's header row in its available width) does not line up with the types the rest of the UI gives it. Its width-aware lambda expects the wrong kind of constraints scope, its density field has the wrong type, and the measure policy it remembers for the centred row is held under the wrong type. The header should build and render wherever the preview panel appears, with its edit and inspect toggles, instead of failing when composed. The snippet palette work going in alongside relies on this screen working.

TextContextMenuContent is a Function3 that the layout calls with a scope, the Composer and a changed mask. Right now it casts the first argument to ConstraintsScope, stores its first constructor argument as a DensityConverter, and assigns the result of RememberedPairKt.rememberPair to a RowLayoutPolicy. The rest of the body only calls getClass on the scope before composing a full-width row centred on EditorActions.BIAS_CENTER with an 8dp Border, so nothing depends on those narrower types beyond the declarations themselves.

The cause is a type mismatch with the callers. The lambda is probably run inside a box-with-constraints layout, so the scope it receives is a BoxConstraintsScope, and the cast to ConstraintsScope would fail at run time. rememberPair probably returns a BoxMeasurePolicy, which will not assign to RowLayoutPolicy. The object handed in as the density is probably a MeasureSpec. I could add adapters or widen everything to Object, but the simpler fix is to declare what actually arrives: a MeasureSpec field and constructor parameter, a BoxConstraintsScope cast, and a BoxMeasurePolicy local. I keep the field name density and the parameter name densityConverter so the other fields and constructor order stay the same and the callers that build this class only need their argument type checked.

I still need to look at every place that builds TextContextMenuContent and make sure it passes a MeasureSpec, and confirm that the layout that calls this lambda really passes a BoxConstraintsScope. A test should compose the preview header with a real HtmlPreviewPanel, check that no cast fails, check that the header row lays out at full width, and check that the edit and inspect toggles (HtmlPanelAction kinds 3 and 4) flip the panel's state.